The body-by-mode composable class (mode 0 draws the item's icon in a shaped, coloured box; mode 1 and any other value show the label as text) is hard to read. It is declared, and its locals and return values are typed, with short names such as z2.k_2, y2.e_2, s0.n_2, s0.h_2 and l2.o_2.a, whose meaning is unclear. A reader cannot tell from the code that it is a two-argument function returning Unit. I want it written in the standard Kotlin runtime types, matching the sibling content classes, with the same behaviour in every mode.

Today MainScaffoldContent extends z2.k_2 and implements y2.e_2. Each branch of invoke returns l2.o_2.a: the icon box in mode 0, the label text in mode 1, and the label text in the default branch. In mode 0 the layout node factory read from s0.i_2.b is held as s0.n_2. The composite-key setter from s0.i_2.f is held as s0.h_2 and later written only when composer.O is true or the stored key differs. None of these names say what they are. From how they are used, they are probably the Kotlin lambda base class, a two-argument function interface, a no-argument factory function, a two-argument setter and the Unit singleton.

I will express them directly. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The factory local becomes Function0, the setter local becomes Function2, and every branch returns kotlin.Unit.INSTANCE. PlateDetailContent, ChatLambda and SearchResultsContent are moving to the same vocabulary (Function3, Pair, CoroutineScope), so this keeps things consistent. I could keep the short names and add comments, but that leaves the types themselves unreadable and out of step with the neighbouring classes.

These are type and name changes only. Nothing should change in the branching, the composer calls, or the key-write condition that still goes through z2.j_2.a. I need to check a few things. The declared types of s0.i_2.b and s0.i_2.f must be assignable to Function0 and Function2. The parameter types of whatever receives the setter after the key check must accept a Function2. Any caller that compares the result of invoke with l2.o_2.a by identity must still match kotlin.Unit.INSTANCE. The constructor's super arity should stay consistent with Function2, though that call needs a look.

A test should pin down that invoke returns kotlin.Unit.INSTANCE in mode 0, mode 1 and an arbitrary other mode. It should also check that mode 0 still emits the icon box with the label as its description, and that the other modes still emit the label text.